The view binding classes in the stickers app, including PackShareBinding, StickerCreatedBinding, FragmentMyStickerDetailsBinding and FragmentStickerOptionsBinding, import and use androidx.annotation.NonNull and Nullable on their fields, getRoot, inflate and bind. We want these classes to stop depending on the androidx annotation package so the module builds without it. They should keep the same public fields, constructors and methods, and behave exactly as they do now at runtime. While each class is being touched anyway, the repetitive missing-view checks in bind should be made more compact.

Right now PackShareBinding is a ViewBinding over a ConstraintLayout root. It exposes line, packNameText, packShareToolbar, publisherText, shareButton, the five share icons and stickerFrame as final fields. Every field, plus getRoot, both inflate overloads and bind, carries @NonNull, and the optional parent argument of inflate is marked @Nullable. The only reason the class imports androidx.annotation.NonNull and Nullable is to supply those markers. Nothing in the method bodies relies on them. They are metadata for tooling and for Kotlin callers, and they do not affect what the bytecode does.

The need is to drop that import dependency. I'm not going to swap in a different annotation package, because that would just replace one dependency with another. I'm also not keeping the annotations and pinning the artifact, because the goal is for these classes not to need it. So I strip every @NonNull and @Nullable and both imports. The signatures otherwise stay identical: same names, same parameter order, same ConstraintLayout return type from getRoot, same PackShareBinding return from inflate and bind.

bind walks a labelled block named missingId. For each id it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. The lookups cover guideline, guideline2, guideline3 and guidelineuy, then line, pack_name_text, packShareToolbar, publisher_text, share_button, share_facebook, share_insta, share_more, share_twitter, share_whats and sticker_frame. Each null check currently takes three lines with braces. Since I'm editing the method anyway, I'll write each one as a single-line if that breaks to missingId. The control flow is the same: the first missing view leaves the block with id still holding that view's id, and the code after the block resolves the resource name from it. The four guidelines stay required even though they are never stored. Order matters for which id gets reported, so I keep the sequence exactly as it is.

The behavior I'm deliberately not changing deserves a note. In the three-argument inflate, attachToParent true with a null parent still fails when parent.addView is called. The @Nullable marker never prevented that, and removing it doesn't change it. A more noticeable effect is on Kotlin callers. Without the annotations these types become platform types, so Kotlin call sites keep compiling, but the compiler and lint stop flagging nullability mistakes against these APIs. That's an acceptable cost, but anything that leaned on those warnings probably deserves a quick look.

The same treatment has to go into every other binding class. StickerCreatedBinding, FragmentMyStickerDetailsBinding and FragmentStickerOptionsBinding get identical edits to their imports, fields, getRoot, inflate and bind. FragmentMyStickerDetailsBinding also has extra alias fields, such as addButton, for names other code reads. Those need to stay intact, with only the annotations dropped around them. After that I should search the whole project for any remaining androidx.annotation import, since other binding classes presumably follow the same pattern and a single leftover would keep the dependency alive.

For tests, the main thing to pin down is unchanged behavior. Binding a layout where every id is present should return an instance whose fields reference the right child views, with getRoot returning the root cast to ConstraintLayout. Binding a view tree that lacks one of these ids, including one of the unused guidelines, should still fail through the missingId path and name that resource. It should also report the first missing id in lookup order, not a later one. Finally, a compile check of the module without the androidx annotation artifact confirms the real goal.